Errors currently reach the shared error handler through two parallel entry points: a plain top-level function and an extension on Throwable that only forwards to it. Call sites use both styles at random, and the extension names its parameter `debugContext` even though it takes any ErrorContext. We want one calling style everywhere, so it is obvious how errors get reported and the API surface shrinks.

The handling module has `handleError(error, errorContext)`, which passes both to `ValviNor.services.errorHandler.handle`. Alongside it sits `Throwable.handleError(debugContext)`, declared with `@JvmName("handleThrowable")`, which just calls `handleError(this, debugContext)`. The two behave the same, so keeping both is pure duplication. I am dropping the extension rather than the top-level function. The top-level function is the real implementation and already carries the correct parameter name. It also reads better where the error is built inline, as with the `when` in MyTicketsViewModel or the `RestError(type = it, code = 999)` in the debug menu. Removing the extension means every caller has to switch. In this debug-menu file that covers the exception, session, user and REST error items: the "show" entries pass `DebugContext()` as the second argument, and the "start" entries pass none. The same swap applies in AboWorker, CartViewImpl, SettingsViewImpl, GoogleWalletUseCase and the view models.

I need to keep each context argument exactly as it was. That includes the explicit `null` in MyTicketsViewModel, the CustomFallback and FallbackErrorConfig contexts in the cart, and the CancellationException guard in StationSearchViewImpl. Inside the menu lambdas, `it` still refers to the outer mapped element (the error, or the ErrorType in the REST items), so that binding stays the same. Because of the `@JvmName`, any Java caller of `handleThrowable` would break, so I still need to search for one. The compiler will catch any Kotlin caller I miss. A test should check that each debug item calls the error handler with the expected error, and with a DebugContext only for the "show" entries.